The account tests only check that a login succeeds. They do not cover the behaviour around it that games depend on. Nothing checks the welcome toast after login, or that a session survives a fresh configure only when keep-login is on. Nothing checks that setHideWelcomeView suppresses the toast, or that switchAccount logs the user out and returns to the login screen. The login screen's respect for the server's Facebook and quick-login options, its forgot-password link, and the close callback are also untested. These paths need coverage so that regressions in them are caught.

The existing login test stops once it has confirmed that the user is logged in, the username is right and the server recorded the login event. I want to add one more check there: the latest toast reads "Chào mừng player01". The welcome message is user-visible, and a later test depends on being able to turn it off.

For the session test, I log player05 in and call configure again with the same game and the current sdkCallback. The user should still be logged in. Then I chain setKeepLoginSession(false), setAutoShowLoginDialog(true) and setHideWelcomeView(true) before a fresh configure. The session should now be dropped, and the game should have started the login screen on its own. I call ShadowToast.reset() before logging in again, so that the zero toast count really shows the welcome view was hidden and is not left over from the first login. SelriFen is a singleton shared by every test, so I restore the three flags in a finally block. Otherwise a failure here would leak into the other tests. After restoring them, switchAccount followed by settle should log the user out. The next activity started from the game should carry LOGIN_FRAGMENT in ScreenUtil.EXTRA_SCREEN.

The second new test drives the login screen from the stub server's config. With optionFacebook and optionQuickLogin both false, the Facebook button and the play button should be GONE, while the Google button stays VISIBLE. That proves the options are applied one by one and do not hide everything. Tapping forgot-password should start an activity whose EXTRA_DATA is the server's base URL plus "/page/forgot-password". Tapping close should finish the activity. A RecordingCallback swapped into sdkCallback should record exactly one call, onCloseLoginView. Comparing against a singleton list pins down both that the callback fires and that it fires only once.

I rely on helpers in SdkTestBase such as openLogin, openStarted, login, tap and settle, and on server.createAccount and server.sdkConfig. The helpers other than openStarted are already used elsewhere in these tests. I still need to check that openStarted exists with that shape, and that the stub server serves the forgot-password page path the assertion expects.